The watchlist tab can't follow the edit screen's buttons. Confirm should open "add instrument", cancel should open account details, and close should return to all watchlists. Today the relay reports Saved, Cancelled and Closed, and close and cancel are crossed, so the tab has no clear destination to route to.

Right now `WatchlistEditRelay` pushes `Saved` on `onConfirm`, `Cancelled` on `onClose` and `Closed` on `onCancel`. A comment warns that consumers depend on that crossed pairing. These are outcomes, not places, so each consumer must remember the swap to know where to go. I could keep those states and do the translation in the navigation mapper. That would spread the confusing pairing further. Instead I'll have the relay emit the destination itself: add instrument, all watchlists and account details. Then the mapper becomes a direct lookup, and the warning comment can go.

This means the `WatchlistEditState` type needs those variants. Anything still matching on `Saved`, `Cancelled` or `Closed` probably needs updating, and I still need to check every consumer. `events` is a `PublishSubject`, so a test must subscribe before calling `onConfirm` and `onCancel`. It should then check that the two emissions, in that order, map to `open_add_instrument` and `open_account_details`.